PlatformAdapter still relies on two project-local helpers, the TextEncodings charset holder and the app.parcel Logger, for things the standard platform already provides: the UTF-8 charset used to decode cue payload text, and error logging when opening a capture session fails. Please make the class depend on the standard equivalents so these thin wrappers stop being a dependency here, with unchanged behaviour.

PlatformAdapter decodes each cue payload by building a String from sampleData.data at sampleData.cursor over cuePayloadLength bytes, passing TextEncodings.utf8 as the charset. When a session open fails it calls Logger.error with the "CaptureSession" tag, the message "Opening session with fail " plus the state, and the throwable. That happens only when the state ordinal is 3, 5 or 6 and the throwable is not a CancellationException. Neither helper adds anything the platform lacks. Kotlin's Charsets.UTF_8 is the standard UTF-8 charset, and Log.e takes the same tag, message and throwable. So I swap them in place and drop both imports. Only the call targets change, not the string construction, the skipBytes and payloadLength bookkeeping, or the guard before the session is closed.

Log.e needs the Android Log import. It is probably already imported in this file, but I still need to check, or the file won't compile. Other places that use TextEncodings or the parcel Logger are unaffected since I keep the helpers. A cue test with non-ASCII UTF-8 text should decode to the same string as before, and a failing session open should still log once and close the session.